The sticker panel builds its tabs from whatever it finds under the "sticker" assets folder. The tab set and order therefore depend on the packaged assets rather than on what the editor expects. Callers open the panel at a given tab index, so the panel should always show exactly the faces and shapes groups, in that order. That way the same index always opens the same group.

Right now the constructor of IndicatorStickerView calls activity.getAssets().list(ROOT) and stores the result in the groups field. If that call throws, it falls back to an empty array. Then getCount, getPageTitle and instantiateItem all read from that array. The index passed in is clamped against groups.length - 1. The trouble is that the tab set is whatever the asset listing returns. Any stray entry under the folder would become a tab, and the order is decided by the listing. So the index callers pass probably does not reliably land on the intended group. An empty or failed listing also gives no tabs at all. I'd rather not filter or sort the listing, because that still lets the packaged contents decide the tabs. The editor knows the two groups it wants, so I'll replace the mutable field with a static array, GROUPS, holding "faces" and "shapes", and drop the listing call from the constructor.

The pager adapter keeps listing each group's own directory in instantiateItem, under its existing try. So a group whose folder is missing or empty still gets a tab. Whether that page shows anything sensible still needs a look. The clamp on the starting index stays, so negative or too-large indices fall back to the first or last tab. A test should check that the tab titles are faces then shapes. It should check that a given index opens the matching page, and that out-of-range indices are clamped.